The text layout updater still refers to the old names for the layout cache, layout snapshot, density holder, text value, layout input and the empty annotation placeholder. Those types have been renamed or consolidated elsewhere in the codebase, so this class no longer lines up with the rest of the text layout code and probably no longer compiles against it. Update the updater so that both of its branches use the current types: the one that builds a layout snapshot from the cache, and the one that handles a text substitution. Behaviour must stay exactly as it is today.

The updater is a Function1 that switches on `kind`. In case 0 it reads the owner's layout cache and copies the owner's style into `textStyle`. If the cache has a direction and a density, and also has paragraphs and a last result, it masks the constraints with `~0x1fffffffcL`, builds a layout input and a paragraph source, wraps the source in a paragraph set and builds a snapshot. It then returns whether that snapshot is non-null. In case 1 it pulls the string out of the incoming text value. It either refreshes the existing substitution's cache or creates a new substitution with a fresh cache seeded with the owner's density.

The need is purely about naming. The types this class leans on have been renamed elsewhere. The cache class is now `ParagraphCache`, the snapshot is `SpanEntry`, density is `DensityConverter`, the text wrapper is `ComposingText` and the input record is `RunStyle`. The empty placeholder passed for annotations is now `EmptyList.EMPTY` instead of `Alignment.EMPTY`. The names `SpanEntry` and `RunStyle` don't obviously describe a layout snapshot and a layout input, which is unclear. I will take them as the types those call sites are meant to use now, not invent my own.

I keep the change to type references only. I could restructure the snapshot construction or pull the cache fields into helpers, but that would mix a behavioural risk into what should be a mechanical update. Every argument order stays the same. That covers `maxLines`, `softWrap`, `overflow`, `density`, `direction`, `fontSpec` and the masked `constraints`, plus the long `PaletteSpec.copy` call with its `16777214` flag. The only real semantic question is the empty-list swap. `EmptyList.EMPTY` goes in the slot `Alignment.EMPTY` occupied in both `RunStyle` and `ComponentProviderSet` (third in one, fifth in the other), so it needs to mean the same "no annotations" value that `Alignment.EMPTY` stood for. I should confirm that against the constructors' parameter types.

Edge cases are unchanged. A null direction, a null density, or missing paragraphs or last result still leave `snapshot` null and return false. In case 1, equal strings still skip the update via `CoreUtils.nullSafeEquals`, and a null substitution cache still skips the refresh. The cast of `obj` to `ComposingText` has to match what callers actually pass now. I need to check the call sites that invoke kind 1, and also check the owner's `layoutCache()` return type and the `TextSubstitution.cache` field type, which both have to be `ParagraphCache`.

A test should pin the outputs. Kind 0 should return false when density or direction is missing and true when the cache is fully populated. Kind 1 should create a substitution whose cache carries the owner's density on first call, and should leave `currentText` alone when the same string is passed again.